The publish page's companion launchers have names that don't say what they take: `start` takes a prepared publish-parameter bean, and `startWithCategory` takes a category ID plus an optional collection ID. Callers should be able to tell from the name which way they are opening the page.

The companion object of MarketPublishCollectionActivity has two launchers. `start(context, publishParamBean)` opens the page with an existing MarketPublishParamBean. `startWithCategory(context, categoryId, id)` opens it from string IDs, with both defaulting to empty. Both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The name `startWithCategory` hides that a collection id can also be passed. Plain `start` doesn't say it needs a bean. I'm renaming them to `startWithBean` and `startWithId` so each name says what it takes.

I'm renaming rather than overloading a single `start`, because a bean-versus-string-defaults overload would hide the difference at call sites. Behaviour stays the same, including the default arguments and the flag handling. Every caller has to be updated. MarketPublishCategoryFragment calls `startWithCategory` twice and MarketCollectionDetailActivity calls `start` once. I still need to search the project for other callers before the build compiles. There is no logic to test, so a clean compile of all callers is the real check.